Scaling a size to fit inside another size returns a result that is too big in one dimension. For example, 400x300 fitted into 200x200 gives 266x200, which is wider than the box. Results should always fit inside the target while keeping the aspect ratio.

The method cross-multiplies to compare aspect ratios. When width * otherHeight <= otherWidth * height, it takes otherWidth and derives the height. Otherwise it takes otherHeight and derives the width. That test is backwards for fitting inside the target. When the source is relatively wider than the target, the width has to be the limiting side. The current code pins the height instead, so the derived width overshoots. With 400x300 into 200x200, 80000 > 60000 sends the code down the height branch, and (400*200)/300 gives 266. Reversing the comparison to >= makes a relatively wider source use otherWidth, which gives 200x150. A relatively taller source still uses otherHeight. I'm keeping the cross-multiplication rather than switching to division, and I'll correct the example in the comment to say width drives and give 200x150.

When the ratios are equal, both branches produce the same size, so taking the width branch on ties changes nothing. Tests should pin down 400x300 into 200x200 giving 200x150, 300x400 into 200x200 giving 150x200, and a same-ratio case giving exactly the target. The neighbouring method, which scales to the other size's width or height, probably relies on a similar comparison. I should check its direction while I'm here.